The user message holders still depend on the old shared utilities (context, image loading and time formatting) and on the unprefixed official-feedback string. Those have been consolidated elsewhere, so these holders must use the consolidated utilities and the renamed string resource. The rows should keep showing the same name, avatar and timestamps, and the code must still compile.

Right now UserMsgCommentReplyItemHolder imports ContextUtils, ImageLoader and TimeUtils from com.dalbera.lib.utils. It formats entity.time with TimeUtils.formatTime. When user.userId is "-1" it shows the official label from R.string.text_feedback_official and the icon_official drawable. The utilities are now being consolidated in app.crypto, where the time helper is called DateUtils and offers formatTime and formatDate. The official-feedback string is also being renamed to playmods_text_feedback_official. So this holder has to follow the same moves as its siblings: UserPraiseRecItemHolder, SystemMsgItemHolder, MsgCenterItemHolder and FeedbackRespDetailFragment.

I only change imports and references. I keep the "-1".equals(user.userId) literal-first check, because it stops a null userId from throwing. I also keep the reset to the default avatar before loading, so a recycled row doesn't show the previous user's picture. I could leave a forwarding TimeUtils alias in place, but that would keep the old package alive. A test should check that official users show the renamed label and that DateUtils.formatTime gives the same text as before. Any other users of text_feedback_official probably need the same rename and still need a look.